The export enums and a few accessors the XML exporter depends on have been renamed in shared constants and related classes. The exporter still uses the old names, so it no longer compiles. It should use the new names while behaving exactly as before. That means the same "all" versus "unexported" record filtering, the same online, offline and auto trigger handling, and the same MI_ID value in each exported record. Export and upload are how collected survey data leaves the device, so any change in what gets exported would be serious.

Today the exporter takes an `ExportMode` to choose which records to include. `buildWhereClause` returns `baseWhere` unchanged when the mode is `all` and appends " and exported = 0" otherwise. It also stores an `ExportTrigger` set through `setTrigger`. The shared constants now expose these as `AppConstants.ExportScope` and `AppConstants.ConnectionMode`. The callers already use the new types: the local and immediate runnables pass `ExportScope` into the constructor and call `setTrigger` with `ConnectionMode.offline`, `online` or `auto`. So the exporter's field, constructor parameter, setter and the comparison in `buildWhereClause` all have to switch types. I'll import both nested enums directly rather than qualifying every use with `AppConstants.`, which keeps the bodies readable.

The per-record writer fills MI_ID from `SurveyManager.getInstance().info.getMandantId()`. That accessor is now `getLevel()`, the same rename the sync task uses when building its dropped-file name. The name "level" is unclear next to a mandant id. I should check that it really returns the same value before relying on it, because MI_ID goes to the server. I'm only renaming here, not changing semantics. The constant values `all`, `unexported`, `offline`, `online` and `auto` keep their names, so the comparisons read the same.

Other call sites also need a look for leftovers. Those include the database singleton accessor the runnables now call, the renamed raw and formatted execute helpers, and the `Slot` fields in the sync task. Anything still on the old names will fail to compile.

A test should pin down two things. First, `buildWhereClause` with scope `all` returns the base clause exactly, and with `unexported` it appends the exported filter. Second, the MI_ID element carries the same value as before.